The generated binding class for qk_activity_game_test_layout is called FrameBinding2. That name is unclear and does not follow the usual data-binding convention of naming the implementation after its abstract base with an "Impl" suffix. It should be renamed so it reads consistently. The mapper must keep inflating that layout correctly.

DataBinderMapperImpl matches the LAYOUT_QKACTIVITYGAMETESTLAYOUT case. When the tag equals "layout/qk_activity_game_test_layout_0", it builds a FrameBinding2. Any other tag throws an IllegalArgumentException naming the layout. FrameBinding2 extends FrameBinding and passes the FrameLayout in bindings[1] to the base. Only its name is odd. I will rename the class and both of its constructors to FrameBindingImpl, which matches its abstract parent. I will leave the mapper's tag check, its exception message and the constructor arguments as they are.

In this file, the import and the constructor call in that switch case have to change. Other places that name FrameBinding2 still need a look, probably including the other mapper cases and any code that casts to the concrete class. A test should inflate qk_activity_game_test_layout through DataBindingUtil and check two things. The result should be a FrameBindingImpl whose frame view is the FrameLayout. A bad tag should still throw the same exception.